The professional course lessons fragment does not build against the project's current foundations. It imports a base fragment and a parcel helper from packages the rest of the app no longer uses. Its view binding annotation has no view id. It overrides a layout method under a name the base class does not declare. The fragment should compile and behave as before, consistent with sibling fragments like the course tab and lessons list screens. It should keep passing the course to its presenter through the fragment arguments.

Today the fragment extends BaseMvpFragment imported from the bare base package and wraps its CourseModel with ParcelWrapper from a parcel package. Sibling fragments are being moved to app.base.BaseMvpFragment and org.parceler.Parcels, so these old imports are probably what breaks the build. The bare @BindView on rvCourses names no view, so the binder has nothing to look up. The layout override is called getLayoutId, but the moved base class probably expects getLayoutResId, which the siblings now override instead.

The fix follows what the sibling fragments do. I point the imports at app.base and org.parceler. I switch wrap and unwrap to Parcels in both newInstance and createPresenter, since both ends must use the same wrapper or the unwrap cannot read the stored Parcelable. I give the binding R.id.rvCourses. I rename the override to getLayoutResId so it actually overrides something. I could keep a local adapter around the old wrapper, but that would leave this screen inconsistent with the others for no gain. CourseModel probably needs to be a type Parceler can handle, which I should check.

Behaviour otherwise stays as it is. The course id is still put into the arguments, and the stray getInt call in createPresenter still discards its result. createPresenter still depends on arguments set by newInstance, as its comment warns. The rename may also touch other hooks such as initViews, which siblings now call setupViews. I need to look at this fragment's remaining overrides. A test should build the fragment through newInstance with a course and confirm the presenter gets an equal CourseModel. It should also confirm that rvCourses binds and that the layout id returned is fragment_professional_course_lessons.